StateView backgrounds have several state bugs. Without a pressed color, the dark pressed overlay does not follow corner radius changes made after setup. The disabled state is only registered when pressed feedback is enabled. Updating colors or radii at runtime appends states to the existing state list, so stale entries can win. A text color with no disabled color gives disabled text a transparent (zero) color. Views should look right in every state, whatever the configuration order.

When pressedEnable is on and pressedColor is 0, the current code builds a fresh GradientDrawable for the overlay and copies cornerRadius into it once. Later radius updates go through the shared pressedDrawable field, so this local overlay keeps the old radius and its corners show past the rounded normal background. I reuse this.pressedDrawable when it exists, falling back to a new one only if it is null, so one instance takes the radius changes. It still gets the #14000000 overlay color. The refresh path later calls setColor on pressedDrawable with pressedColor, which is 0 here, so I need to check that this does not wipe out the overlay.

The disabled state is added only inside the pressedEnable branch, so a view without pressed feedback has no disabled drawable and shows normalDrawable when disabled. I move that addState out, before the normal state. Order matters in a StateListDrawable because the first match wins, and the normal state set probably matches everything. The refresh method keeps calling addState on the existing stateDrawable, and StateListDrawable cannot remove states, so each refresh appends duplicates behind older entries. I build a new StateListDrawable there and reapply the enter and exit fade durations.

The enabled ColorStateList maps disabled to disabledColor even when that is 0, which means transparent text. I fall back to normalColor in that case. Tests should check the radius on the pressed overlay after a radius change, the disabled drawable with pressed feedback off, the drawable after repeated refreshes, and the disabled text color with no disabled color set.